The MCC search screen opens a new text-change listener on the search field every time it comes to the foreground and never releases the old ones. After a few pause/resume cycles, each keystroke fires several duplicate list queries. Each resume should leave exactly one active listener.

Right now onResume builds a fresh chain each time: RxTextView.textChangeEvents(etMcc), debounced by 300 ms, on the main thread. It then subscribes and discards the result. Nothing ever unsubscribes, so every pass through onResume leaves one more live subscription bound to etMcc. Because the initial emission is what loads the list, each resume also re-runs the first query. Each earlier subscription then answers every later text change. That produces repeated requests and keeps the activity reachable through the view listener.

I want to keep the subscription returned by subscribe in a field and unsubscribe it in onPause, then set the field to null. I am not moving the setup to onCreate. The comment relies on the initial emission to reload the list on resume, and pairing the subscription with onPause keeps that behavior. The null check covers a pause that comes with no subscription in place. A test should pin down that after several pause/resume cycles, one text change triggers a single query, and that after onPause no query runs.